Lists built on the recycler widget cannot show more than one kind of row: every item gets the same view type, so multi-type lists such as the fares screen cannot pick the right row per item. Callers and tests also have no way to read back which items a list currently holds.

Right now the inner adapter keeps `items` as a `List<ListItem<V, *>>`. It overrides `getItemCount` and sends `onCreateViewHolder` straight to `factory.create(parent, viewType)`. It never overrides `getItemViewType`, so RecyclerView passes the default type for every position. The factory is already set up to switch on `viewType`, but it never gets anything other than that default. The fix is to override `getItemViewType(position)` and return `items[position].viewType()`, since each `ListItem` already has a `viewType()`. Doing it in the adapter means every subclass, including the multi-type wrapper, gets it without extra work.

I also want a public, read-only `items` on the widget. That lets code check what a list holds, for example after a swipe removes an entry. The adapter stores `ListItem<V, *>`, so I cast back to `List<ListItem<V, M>>` with a suppressed unchecked warning. That cast is sound because `setValue` only ever accepts that type. The shared test helpers should move out of the trip test and take a view type. Tests should check that each row gets the holder class for its item's type, and that `items` is empty once the last row is swiped away.